On the paid VPN screen, choosing a different location while a tunnel is already up does nothing useful. The app notes whether the choice is a reconnect to the same profile, but it never asks the user anything and never starts a connection, so the current tunnel stays as it was. Separately, picking a server on the VIP server list screen does not lead to a connection from the paid VPN screen. When a tunnel is active, the user should be asked to confirm switching, and the switch should go ahead if they agree. A server picked from the VIP list should be connected to.

Today both profile-start paths in this fragment set the RECONNECT flag when `isConnected()` is true. One path compares profile UUIDs and the other compares profile ids, and then both stop. `prepareVpnService(bundle)` runs only in the not-connected branch. The comment above the first path states this outright: only the reconnect flag is computed and the permission and connect path is not taken. That is why selecting a new location while connected is a dead end.

In both connected branches I want to show a `ConfirmationDialog` built with the activity and the same bundle. If the user answers yes, I call `prepareVpnService(bundle)`. The bundle already carries RECONNECT and PROFILE_NAME, so the dialog can probably use them to word itself, for example "reconnect" versus "switch to X". A no leaves the current tunnel untouched. I guard with `activity?.let` so a detached fragment does not crash. I also update the comment so it describes the confirm-then-connect behaviour. I considered calling `prepareVpnService` directly without asking, but dropping a live tunnel without a prompt is too surprising. Routing through the existing `prepareVpnService` also keeps the VPN permission and lockdown checks on one path instead of copying them. The dialog class itself still needs to be written elsewhere.

For the VIP list, the fragment implements `VipServerListsActivity.OnServerSelectedListener` and registers itself in `onCreate` right after opening the data source. The callback `onServerSelected` stores the server and calls `loadCertificate()`, which is presumably what already leads into the start paths above. The listener interface and the register function on `VipServerListsActivity` need adding. The registration is probably static, so I need to check it does not keep a stale fragment around. It likely needs an unregister in `onDestroy`, or a weak reference. I also need to confirm `loadCertificate` is safe to call from that callback's thread and while the fragment is not resumed.

A test should check three things. When connected, starting a profile shows the dialog and does not call `prepareVpnService` until the user answers yes. Answering no changes nothing. When disconnected, `prepareVpnService` is called directly with no dialog. For the RECONNECT flag, the test should cover both the same-profile and different-profile cases on each path, the UUID comparison and the id comparison. It should also check that a selection on the VIP list reaches `onServerSelected` and updates `server`.